The GET request handling in the server can get stuck. If the handler's onGet throws, the operation is never marked complete and anything waiting on it hangs. A follow-up packet that is not a GET currently crashes the loop instead of being rejected. Both cases should end cleanly, with waiters released and the client told the request was bad.

Right now execute calls handler.onGet(operation) and only afterwards sets complete under lock and calls notifyAll. If onGet throws, that block is skipped, so any thread waiting on lock for complete probably waits forever. I'll move the completion and notify into a finally block so they run on both the normal path and the exception path. The exception still propagates as before, and code is returned only when onGet returns normally.

In the packet loop, each continuation packet goes through Request.process and is cast straight to GetRequest to read finalBit. A client that sends a different opcode mid-GET gets a ClassCastException. I'll check instanceof GetRequest first. If it fails, I'll respond with Response.BadRequest while synchronized on sh, matching how other responses there appear to be sent, and then return. Tests should cover an onGet that throws, checking that a waiter still wakes, and a non-GET continuation packet, checking that it gets BadRequest rather than a crash.